When the albums list in the album selection screen is reloaded, the old list is cleared and a fresh load starts. While that load is running, the list's pending "loading more" row can start a second, overlapping album load. This duplicates work and can produce a muddled or repeated list. A reload should trigger exactly one load.

On reload, the fragment clears mAlbumsList and starts a new LoadAlbumsTask against mAdapter. The adapter is never told a reload is under way, though. Once the list is emptied, the EndlessAdapter's pending row shows and calls cacheInBackground(). If hasMoreData is still true, that call probably starts another load alongside the one the fragment just launched. I want the adapter to know when a reload is in flight so that cacheInBackground() simply returns true and starts nothing. Returning true keeps the pending row and its spinner visible until the real results arrive. Resetting hasMoreData instead would not work: it also drives the "more rows may come" answer and the offline behaviour described in that method's comment.

So I add a private reloading flag on AlbumsEndlessAdapter. The fragment sets it right after clearing the list and calls notifyDataSetChanged(), guarded against a null adapter, so the view reflects the empty state. onItemsReady() clears the flag before anything else, so later pending-row checks behave normally. Whether a reload that fails ever reaches onItemsReady() still needs a look, because otherwise the flag would stay set. A test should show that a single reload yields one load and no duplicate albums.